The download tests and the detail-screen tests each carry their own private copy of the same helper. It builds and binds the row a RecyclerView shows at a given adapter position, so a test can tap that row or check it. The two copies are identical and can drift apart. Any new test that needs the same thing would have to paste a third copy. The helper should live in one shared place that every test can use.

Right now DownloadTest has a private static `row(RecyclerView, int)`, and KPlotDetailTest has an identical one. Each takes the list's adapter, casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`, creates a holder for the item view type at that position, binds it, and returns it. The tests do this so they don't depend on the list having been laid out. DownloadTest uses it to click `rl_click` in the episode popup and to check that `iv_download_state` is GONE after a delete. KPlotDetailTest uses it in `tapRow`. AppDriver is already the shared driver both tests use, so I'll move the helper there as a public static `row`, keeping its body unchanged, and have every call site use `AppDriver.row`.

I'm making it static because it needs no driver state, only the list. That way callers don't need an instance handy. While I'm in AppDriver, it now needs the RecyclerView import. I'll also import Fragment, IndexPageActivity and KPlotDetailActivity, so `openTab` and `openDetail` can drop their fully qualified names. That part is cosmetic. Behaviour should stay exactly the same, so no new test is needed. The existing DownloadTest and KPlotDetailTest cases already cover it: the popup tap starts a download, the deleted episode shows no download-state icon in both the reused and the freshly opened popup, and `tapRow` returns the right label. All of them should pass unchanged.